The HTTP client class currently also builds the app's request headers from a Context, which mixes transport with app-specific session details. The client should only send requests, and header building should live in the app's own utilities. Every activity sync and fetch must keep sending the same headers.

In AtualizeActivities, sending an activity calls uti.put or uti.post depending on sent_put. Fetching a single day crop activity calls uti.getUrl. All three take their header map from the static HttpUtils.getHeaders(context). The reworked HttpUtils is a synchronous OkHttp wrapper that accepts a ready-made header map, so building that map from a Context no longer belongs there. It probably reads session or login data. I am moving the call to JaltezoUtils.getHeaders(context). I could leave a forwarding getHeaders in HttpUtils, but that would keep the transport class tied to Context and app state, which is the coupling I am trying to remove.

The same switch is needed in PessoaPerfil, AtividadePlanejadaTab, PessoaAtividadeMovimentacao and NewListaAtividadesScreen. Any other caller of the old method still needs a look, and so does whether each file needs an import. This file also still uses HttpUtils.gsonBuilder(), so I must confirm the reworked class keeps it. A test should check that the headers sent are unchanged. It should also check that put versus post still follows sent_put.